The pesticide calculator dialog's params builders and view-model models use inconsistent names for the same concepts. Examples are areaUnitInput and pumpSizeInput, isTreatmentLoaded, and dosageOutputResultText. This makes the input and display code hard to follow. The names should be aligned so that callers read clearly, with no change in behaviour.

In the value input dialog, the area branch and the dilution branch both call inputParams.newParams. They pass the pump size as pumpSizeInput, and the area branch also passes the unit as areaUnitInput, while the value arguments (areaInput, dilutionInput) keep their "Input" suffix. The suffix on unit and pump size is misleading, because those values are selections rather than typed input. The names on the model side are being cleaned up at the same time. In the view model, the treatment-input copy flag and its params become hasUserInput and inputParams. The result texts become dosageMessage, applicationText, preHarvestText and totalAmountText. The crop/pathogen item's isTreatmentLoaded and dialog params become isEnabled, cropSelectionDialogArguments and pathogenSelectionDialogArguments.

The rename has to land everywhere together. That covers the newParams declarations on the area and dilution params classes and these call sites, the item data classes, and probably adapters or bindings that read the old fields. The view model also passes result.data.firstOrNull() as treatment, so the treatment loader probably now returns a list, and that needs a look. Tests should pin down that area and dilution params still carry the selected unit and pump size, and that the enabled state toggles as before.